The settings screen's refresh routine is hard to read and review. Its lookups of frame rate, orientation, bit rate, countdown and long-click use throwaway names like i, i2, list3 and values5. It also compares against a bare API number and writes the blend mode out with its full package path, while nearby code uses short names. I want the routine to read clearly: each variable should say what it holds, and the version checks should name the Android release they mean. What the screen shows for every stored preference must not change, including how the no-match and multiple-match cases behave.

Today refreshSettings reads each stored preference and finds the matching title in a pair of resource arrays. Frame rate and bit rate each use a while loop with two counters that step together. One counter is compared against the value array and the other indexes the title array, and the title is set after the loop. Orientation uses a single counter and sets the title inside the loop on a match. Countdown walks its values with no break, so the last match wins. Long-click breaks on the first match. In the last three, a miss leaves the label's previous text.

The problem is naming, not logic. Names like frame_rate, frameRate2, list2, values3, i4, i5 and i9 give no hint of what they hold. frameRate2 actually holds the orientation, and it sits next to the frameRate field. A reader has to trace every loop to see which array each index belongs to. The explanatory comments also mention i and i2 by name, so those comments go stale the moment anything is renamed.

I'll rename each local after its role. Stored values become storedFrameRate, storedOrientation, storedBitRate, storedCountDown and storedLongClick. Arrays become frameRateTitles, frameRateValues, orientationTitles, orientationValues, bitRateTitles, bitRateValues and longClickValues. Counters become titleIndex and valueIndex, orientationIndex, bitRateTitleIndex and bitRateValueIndex, countDownIndex and longClickIndex. I'm deliberately keeping the two-counter shape of the frame rate and bit rate loops. Merging them into one counter, or into a helper shared by all five lookups, is tempting, but the five lookups do not behave the same way: some set the title after the loop, some inside it, one has no break, one breaks. A shared helper would quietly unify those differences. This pass is meant to change readability only, so the loop structure stays as it is, and I'll reword the comment about the two counters to use the new names.

In the same routine, the comparisons with the literal 23 become Build.VERSION_CODES.M. That covers the microphone-permission clearing before recordAudio is checked, the check in the record-audio switch handler, and the hide of layFloating below that level. M is 23, so every threshold stays the same, and the comments about API 23 remain accurate. The fully qualified android.graphics.PorterDuff.Mode.MULTIPLY in the three color-filter calls becomes PorterDuff.Mode.MULTIPLY. For that to compile, android.graphics.PorterDuff has to be imported. PorterDuffColorFilter is already used unqualified, but I still need to check that PorterDuff itself is imported, and add it if not.

The edge cases I want to keep exactly as they are: a stored value missing from its array, duplicate values in the countdown array where the last title wins, and the orientation and long-click labels keeping their old text when nothing matches. Nothing in this rename touches array bounds or the defaults: 30 for frame rate, 1000000 for bit rate, 3 for countdown and 0 for long-click all stay. The audio source line still indexes pref_audio_source_values directly and is untouched.

For tests, I'd pin down the label text for each preference with known stored values, both matching and non-matching ones. That includes the duplicate-countdown case and the default bit rate when nothing is stored. I'd also check that on API 23 and above a stored audio-on flag without microphone permission is cleared and the switch shows off, and that below 23 the floating row is hidden. Those results should be identical before and after the rename.